Opening the guide's category list, or having the daily reminder alarm fire, seems to leave SQLite databases open after the work is done. Also, after leaving the app with Home and returning, the category list might not come back populated. Both should be fixed: no leaked database handles, and the categories still listed after returning.

The test base in AppTestBase can start an activity through a Robolectric controller and idle the main looper. It cannot yet simulate the user going Home and coming back, and it cannot count open databases. Without those, tests cannot catch connections that outlive their use or views that lose their data across stop and restart. I am adding one helper that takes the most recently started controller through pause, stop, restart, start and resume, then idles. That is the real Home-and-launcher lifecycle, not a fresh activity. A second helper counts open databases by reflectively calling SQLiteDatabase's static getActiveDatabases. Reflection is the simplest way to reach that count from a test.

Tests should record the count before an operation and assert it is unchanged afterwards. Comparing to an absolute number would be fragile when some handle is legitimately kept open. GuideTest checks this after going into a guide and pressing back, then calls leaveAndReturn and expects 3 categories again. ReminderTest wraps AlarmReceiver.onReceive the same way. The production code that opens these databases still needs a look so each handle gets closed. Since getActiveDatabases is not public API, it may break with a Robolectric or SDK change.